The thumbnail list fragment has to cast its shared list view model to the thumbnail-specific type just to get the item list. Any list screen should be able to reach the item list through the common view model type, without casts, so the base list code is simpler and reusable.

Right now onCreate casts mListViewModel to ThumnailListViewModel to call getItemList and hand that list to mAdapter. Probably the field's declared type in BaseListFragment has no getItemList, which forces the cast. showMessageNoMoreData also casts before comparing with null, and that cast does nothing. I plan to make the item list available on the shared view model type, which is a change in another file. Then this fragment calls mListViewModel.getItemList() directly and drops the pointless cast in the null check. The cast for getIsClickButtonShow stays, since that flag is specific to thumbnails.

The comment in onCreate matters here. The adapter gets the list before any page loads, and later loads must fill that same list. So the shared getter must return the live instance, not a copy. A test should check that the adapter's list is the same object the view model fills after a load. It should also check that showMessageNoMoreData still returns true when mListViewModel is null.